The fragments' manual view-binding code looks up child views through two different in-house helpers, `viewlookup.ChildViewFinder` and `app.annotation.ViewFinder`. Both take the id first and the parent second, and neither is the standard one. We want every fragment, including the existing-member screen, to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views across the screens.

In AWEExistingMemberFragment the binding code walks a chain of lookups: confirmBtn, then emailTF, then subTitle and the title id from com.bramerel.dropin. It updates `id` before each step so the failure message can name the first missing view. subTitle and title are only checked for presence and are not kept. Once everything is found, it wraps the root, cast to ConstraintLayout, in ExistingMemberBinding. Every lookup goes through `ChildViewFinder.findChildViewById(id, view)`. Other fragments use a near-identical `ViewFinder` helper from another package. The goal is to drop both in favour of `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX call takes its arguments in the other order, parent first and id second. So the replacement is a swap at each call site, not just a rename, and I need to get the order right everywhere. A wrong order would not compile, since the parent is a View and the id an Int, so the two cannot be swapped silently. I keep the nullable casts, the nested null checks, the `id` bookkeeping and the root cast exactly as they are. Behaviour should only change if the old helper's search differed from AndroidX's; I still need to confirm that. The same edit goes into the captcha, login, remove-account-success and remaining fragments. Then the old helper imports can go, and the viewbinding dependency must be available to the module. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, emailTF produces a failure naming that id.